The user profile panel no longer builds against the current networking API and helper classes. Several of the calls it makes no longer exist under the names it uses: the space-member lookup, the common-spaces list, the user-feeds list, the report call, the report-type mapping helper and the observer's success-message method. The story grid's click callback also no longer passes a value the panel's feed-opening method accepts. The panel should build again and behave exactly as it does now: same requests, same paging, same report rules and the same feedback to the user.

Right now the panel does four network jobs. It loads the space member for the current space id whatever the mode. It pages through the spaces a user belongs to, five per page, capturing the page number at request time. It loads the user's feeds nine at a time, continuing from lastFeedId. It submits a report, sending the current space id only in IN_SPACE mode and 0 otherwise, and shows the response message on success. Each of these goes through the Lava API with the old names getSpaceMember, getUserSpaces, getUserFeeds and reportUser. The report path also calls AppUtils.toReportType and the observer's showRspMsg.

The cause is a rename that reaches well past this file. The followers and follows screens are moving from getFollowers and getFollows to list-style names. MyProfileActivity is moving from getUserFeeds to listUserFeeds. DetailCircleActivity is picking up new names for its feed manager and picture helper. The API interface, AppUtils and the HttpObserver base have probably been renamed the same way, which leaves this panel pointing at methods that are gone. I want to update the call sites to the new names and leave their behaviour alone. I do not want to add compatibility aliases on the API interface. That would keep two names for every endpoint, and the other screens are already switching over fully.

Every argument stays where it is. The member lookup keeps the current space id and uid. The spaces request keeps the member uid, the captured page and a size of 5. The feeds request keeps uid, current space id, 0L, lastFeedId and 9. The report keeps the mode-dependent space id. I also need to fix the comment above submitReport, because it names the mapping helper and would otherwise point at a method that no longer exists.

The report-type helper's new name, nextBadgeCount, is unclear for something that maps a report option index to a report type. I still need to open AppUtils and confirm it does the same index-to-type mapping toReportType did. If it really counts badges, the report would go out with the wrong type, and nothing would fail to compile to warn me. The same check applies to showMsg: it should still show the response's message text, not a generic toast.

The story adapter's click listener now appears to hand back the item as a broader type, so openFeed no longer accepts it without a cast to Feed. The cast holds only if the adapter is filled with nothing but Feed objects. I need to check what the feeds response puts into storyAdapter, because a ClassCastException on tap would be worse than the build failure. The cursor reset and list clearing that run before the first page stay as they are.

Testing should cover more than a clean build. A test should check that opening a profile makes one member request for the current space id. It should check that paging spaces asks for five per page and that page 1 replaces the list while later pages append. It should check that feeds ask for nine from the current lastFeedId. It should check that a report sends the current space id in IN_SPACE mode and 0 in other modes, with the same mapped type as before for each option index, and that a successful report shows the server's message. A tap on a story should still open that feed at its position.